Two tests in the start-screen test class drive the theme-choosing screen the same way, and each carries its own copy of that steps. Both build the screen from an intent, wait for the theme list to fill, lay it out, tick one theme, press the choose button and read which screen comes next. Only the starting intent and the expected next screen differ. The duplication hides what each test checks, and any change to how the theme screen is driven has to be made twice. Each test should state only its intent and its expectation.

In StartTest, firstLaunchShowsGuidePagesThenThemesThenMain and themesCanLeadToRecommendedAuthorsAndFollowThoseLeftSelected each drive FavoriteChoosing by hand. Each builds the activity from an intent with Robolectric and finds the RecyclerView favoriteList. It awaits more than two adapter items, then measures and lays out the list at 480 by 2000 so view holders exist. It clicks the checkBox in the holder at adapter position 1, clicks chooseBtn and takes next(themes). The first test passes the intent that the guide pages started. The second builds one with shouldJumpToNextPage true and pageCodeToJumpNext 1. After that the first expects MainActivity and the second expects RecommendAuthor.

I want one private helper on the test class that takes the intent and returns the intent the theme screen opens next. The layout and clicking stay inside it. Each test then reads as "choose a theme from here, expect that". The helper returns only the intent and not the activity, because neither test touches the theme screen once it has moved on. I'm keeping await from the existing test base and next from this class rather than adding new waiting logic.

The helper must not change behaviour. It keeps the same wait condition, the same layout size and the same clicked position, so the existing assertions still pin down where each path leads. Position 1 stays fixed because both tests ticked that row. If a later test needs a different theme, the helper can take a position then; adding that now would be speculation. The 480 by 2000 layout keeps the first few rows bound, and the wait for more than two items ensures that row 1 exists before it is clicked.

This is part of a wider tidy-up of the backend tests. Other test classes are moving onto BackendTestBase and dropping their own server start-up, login and await copies, so reusing the base's await, login and call here fits that direction. Nothing else in StartTest needs to change. The tests themselves stay the check: the first must still end on MainActivity and the second on RecommendAuthor. The follow-up steps in the second test, which build RecommendAuthor from the returned intent, must still work unchanged.